The code in ComposeUtils that looks up the ZViewModelHolder view model does not resolve. It relies on a class-reference helper and a KotlinClassRef type that nothing provides, so it does not build. It should use Kotlin's own class reference for ZViewModelHolder. The qualified name read from that reference goes into the ViewModel key, so it has to be the true one.

Right now the lookup builds a ViewModelLookup from the owner, ZViewModelHolder.FACTORY and CreationExtrasEmpty. It then asks ReflectionFactory.classOf for a class reference and stores the result as a KotlinClassRef. It reads getQualifiedName from that reference and, when the name is not null, builds a key from the androidx ViewModelProvider default-key prefix plus the name. KotlinClassRef is an unclear type with no backing, so the call has nothing real to return. I could write my own wrapper that exposes a qualified name. But the key must match the one androidx builds for the same class, and the simplest way to be sure of that is to use Kotlin's real KClass, so I will not write my own wrapper.

So I will add a small ReflectionFactory whose classOf passes the Class to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and returns a KClass. In ComposeUtils I will type the local as KClass and import kotlin.reflect.KClass. I am also importing androidx.lifecycle.ViewModelStoreOwner for the owner type. The null check on qualifiedName stays, since a KClass can give a null name, for example for anonymous or local classes. Other places that use KotlinClassRef still need a look. A test should check that the key built for ZViewModelHolder is the default-key prefix followed by its fully qualified name.